The expert Q&A conversation adapter reads audio URLs from the list bound to each row. Every tap handler casts the result of `audioList.get(...)` to `String`, because the list has no element type. If anything other than a string ends up in that list, the mistake only shows up as a ClassCastException when a user taps to play audio. The audio URL list should be typed as strings all the way from where it is built to where the adapter reads it. Reads should then need no casts, and a wrong element type should be caught at compile time.

Each play handler in the adapter runs the same steps. It checks `flag` and whether `animationDrawable` is running, then sets `flag` to true and pulls a URL out of `audioList`. For the first clip that is `get(0)`, and for the second it is `get(1)`. If the network is down, it shows the `alert_dialog_net_fail` toast and clears `flag`. Every one of those reads is written as `(String) audioList.get(...)`. That cast is only needed when the list is raw or holds `Object`, and it moves a type error from the compiler to the user's tap.

The real cause is where the list gets its type. That is probably in the model or parsing code that fills the audio list, and probably in how the field or local is declared here as well. Those places need to become `List<String>`, and that work happens in the other files. Once the type flows through, the casts in these handlers are redundant and I drop them. I could keep them, since they would still compile, but leaving them in hides whether the typing really reached this far. Without them, any place that still hands over a raw list produces an unchecked warning or a compile error right away. I would rather fix the type at its source than add casts or `instanceof` checks at each read. The six tap sites share one shape, so pulling them into one helper is tempting, but that is a separate refactor and I leave it for later.

Behaviour should not change at all. The handlers still use the same indices, and the network check, toast and `flag` reset stay as they are. The `get(1)` sites still assume that rows with a second audio clip have at least two entries. Typing the list does nothing about that assumption, so it stays exactly as it is today. I still need to check every writer of the list, including JSON parsing and any place that adds to it, to make sure each one puts in strings. A writer that relies on a raw type could otherwise slip an unchecked value through.

Tests should show that the project builds with no unchecked warnings on the audio list. They should also show that tapping the first and second audio in both row layouts passes the matching URL to playback. Finally, a tap with no network should still show the toast and leave `flag` cleared, so a later tap can retry.